The ISO 8601 date parser can return wrong dates or throw odd errors when several threads parse at the same time, as background loaders do. Parsing should give the correct date no matter how many threads call it at once.

Both _parse and parse are plain static methods. _parse rewrites the timezone offset by putting "GMT" in front of it, then hands the string to df.parse. df is probably a shared SimpleDateFormat held in a static field. That class keeps mutable state inside it, so calls that overlap can corrupt each other's results. I could build a new formatter on every call, or keep one per thread, but the smallest change that keeps the existing structure is to make both public entry points static synchronized. The lock on the class is reentrant, so parse calling _parse causes no problem.

The cost is that all parsing runs one call at a time, which is fine for this load. Input shorter than six characters still throws StringIndexOutOfBoundsException out of parse, and I am not changing that here. A test should run many threads that each parse different known timestamps and check that every result matches what the same string gives when parsed alone.